The J19 counter journey test checks only part of the flow. It adds a counter from the counter list, sees it listed, opens its detail screen and counts ring presses. It never opens the statistics screen from the list's action bar. On the detail screen it never goes through choosing which ring to connect before counting. A break in either step would go unnoticed. Extend the journey so that, after a counter is saved, the statistics page opens and shows its web content. Before presses are counted, the user should pick the ring from the device chooser, and the detail screen should then name that device in its summary.

Today the add-counter test waits until exactly one counter titled "Rosary" is shown, and there it stops. The statistics entry point lives in the list's custom action bar view as `R.id.right_text`, and nothing exercises it. The press-counting test opens `TecDetailActivity` through `list.openDetail` and goes straight to `tv_help_help` and `ring.press`. It never touches `ly_connect_device`. So the chooser dialog, and the summary line that should name the chosen device, have no coverage at all.

For statistics, I plan to tap `right_text` on the custom view returned by `list.getSupportActionBar()`. I pick up the next started activity from `shadowOf(list)` and open `NoFeelTecStatisticsActivity` with the same `DeviceFlow.open` helper the detail test uses. The page is a web view, so I cast the activity's `binding` to `WebViewBinding` and assert the `webView` is shown. That needs the `WebViewBinding` import. It probably also needs `binding` to be reachable from the test package, which is worth checking.

For the ring, I tap `ly_connect_device` and idle briefly so the dialog can attach. I then find the `ChoiceDeviceDialog` under the tag "TecChoiceDeviceDialog" and take its view. In that view I tap `conRemark` and then `emptyText`; I still need to confirm those ids really mean "pick this ring" and "confirm". Connecting is asynchronous through the server and ring stubs, so I idle longer, about a second, before asserting. The test should pin down two things: `summaryText` becomes visible, and its text equals exactly "Device: " plus `ring.name`. Only after that does the existing press flow continue. Any other files that have to change, such as the dialog tag or how the summary text is built, still need a look so they match these expectations. The class comment should also describe the longer journey.